The category invoice query in the saved-invoices screen builds and runs its Room query through unclearly named helpers, i0_2.e and b1_2.i. That makes it hard to read, review or change, and it does not match how Room is used elsewhere in the project. It should use the standard Room APIs directly and keep the same query behaviour.

Right now queryCategoryInvoices gets a RoomSQLiteQuery from i0_2.e, passing the argument count first and the SQL second. It then binds the category id to placeholder 1 and runs an InvoiceWithItemsLoader through b1_2.i with the DAO's database, true, and a CancellationSignal. From how the results are used, these helpers probably wrap RoomSQLiteQuery.acquire and CoroutinesRoom.execute. The reports loader already imports CoroutinesRoom, so I can call the Room APIs directly instead of keeping the indirection.

One detail matters. acquire takes the SQL first and the count second, the reverse of the helper, so I have to swap the order carefully. The bound count stays 1, the in-transaction flag stays true, and the cancellation signal is still passed. The same swap applies to the vendor search, category search, category save and report queries, which take counts 1, 1, 1 and 0. A screen that used b1_2.e on a combined flow should call collect() instead. A test should check that filtering by category still returns invoices newest first by savedDate, and that cancellation still stops the query.